The test helpers open the "TinyDB1" shared preferences with a bare 0 as the mode, and so does the clearing step in ActualizarDatosTest. That number says nothing to a reader. The mode should be spelled out by its named Android constant so the intent is clear, with no change in behaviour.

In the Screens helper, stored(tag) and store(tag, value) both call getSharedPreferences("TinyDB1", 0) on the Robolectric application. ActualizarDatosTest does the same when it clears the store to act like another phone. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes plain that the tests open the file privately. That should match how the screens' TinyDB probably opens it, though that code still needs a look. I use the Android constant and not a local one in Screens, because the ActualizarDatosTest call would then need it too, and the framework name already says the right thing.

Both files gain an import of android.content.Context. I re-wrap the longer calls so they stay readable. I also need to search the other test classes for more getSharedPreferences calls with a bare 0. No new test is needed. The existing tests that store, read back and clear TinyDB1 should keep passing unchanged, and that shows the values are the same.